The settings.xml we save has a root element that declares only the office and config namespaces, while settings.xml files from LibreOffice also declare the ooo namespace. Saved settings should carry that declaration, so that names using the ooo prefix can be resolved and the file reads back and opens like one from LibreOffice.

Settings.toString builds the document by string concatenation. Its header opens office:document-settings with xmlns:office and xmlns:config and office:version="1.2", and nothing else. The config item sets LibreOffice writes are probably named with an ooo prefix, such as ooo:view-settings. Once we rewrite the file, that prefix has no declaration behind it, and a reader that resolves prefixed names may not be able to handle it. The smallest fix is to declare xmlns:ooo on the root. I would rather do that than rename the sets or strip the prefix, because LibreOffice looks them up by those names.

The same save path also has to write config:type as lowercase "string", the way the format spells it. That change belongs in EnumUtil's parseConfigurationType, together with the matching one for user-defined metadata. A test should save a document and check that the settings root declares the ooo namespace, that config items come back unchanged after a reread, and that string items are written with the lowercase type.